Two nearly identical HotServiceAdapter classes exist, one in the service package and one in the home-page package. Each binds an icon and an app name for its own bean type: SearchModel.ApplicationBean in one, HomeListModel.HotBean in the other. The two app models repeat the same fields. Any change to how an app row is drawn has to be made twice. I want one shared row-binding implementation that both screens reuse, while the search list and the home tab's extra "更多" tile keep behaving as they do now.

Right now the service-package adapter extends CommonAdapter over SearchModel.ApplicationBean and sets tvName from getAppName() and loads getLogo() with Glide. The home-page adapter does exactly the same over HomeListModel.HotBean, except it also draws a "更多" tile when position equals list.size(). ApplicationBean repeats appId, appName, url and logo, which HotBean probably already provides. The cleanest fix is to make ApplicationBean extend HotBean. Then I can make the service adapter generic, with T bound to HotBean, so it works for any subtype. The home adapter becomes a subclass that handles only the 更多 position and passes every other position to super.setData.

I'm choosing generics over a raw base type so that callers still get typed lists. SearchAppView reads getUrl and getAppId from its own list, and it needs to declare HotServiceAdapter<SearchModel.ApplicationBean>. The home adapter's constructor currently takes a wildcard list and copies it into an ArrayList. I'm changing it to List<T> without the copy, so it will share the caller's list, and I should check that home callers still compile. The layout resource will come from the parent. A test should check that search rows still show name and logo, and that the home grid still ends with the grey 更多 tile.